The helper classes in the `handlers` package should not depend on the player activity or on app-specific view model types. Today the constraint transition listener is built around the activity itself, which ties the handler code to one screen. That coupling should go, and the player must still refit its video to the new bounds once a layout transition finishes.

When the layout changes, the activity builds a `ChangeBounds` transition with an `AnticipateOvershootInterpolator` and a 200 ms duration. It registers `ConstraintTransitionListener(this)`, calls `beginDelayedTransition` on `rootLayout`, then applies the constraint set. Passing `this` means a class in `handlers` takes the activity as input. That couples it the same way `OrientationEventListenerImpl` was coupled to `IVSPlayerActivity`, and the binding to `PlayerViewModel`. Those other spots are being loosened to `Activity` and `ViewModel`. I could do the same here with an interface for the activity, but the only thing the listener needs is the player views and the current time. So I'll put an anonymous `Transition.TransitionListener` inside the activity and drop the import. The handler class probably goes away; I still need to check whether anything else uses it.

In `onTransitionEnd` I call `applyVideoSize(viewModel.timeLiveData.value)` on both `livePlayerView` and `vodPlayerView`. The safe calls skip whichever view is null. The other callbacks do nothing, including cancel. A test should end a transition and check that each non-null player view gets `applyVideoSize` with the current time value, and that nothing breaks when a view is null.